In several generated list-item model classes, including the cash history reward item, the listener fields have names that don't match what they hold. The field called clickListener holds an unbound listener, and the two visibility fields have their names swapped relative to their types. Anyone reading equals, hashCode or the unbind notification path is misled about which callback is being compared or fired. The fields should be named after what they actually hold, consistently across every such model. Equality, hashing and callback behaviour must stay exactly as they are today.

Right now the model keeps four listener fields. boundListener is fine. clickListener is typed as OnModelUnboundListener. visibilityChangedListener is typed as OnModelVisibilityStateChangedListener, and visibilityStateChangedListener is typed as OnModelVisibilityChangedListener. bindAndNotifyClick calls super.unbind on the holder and then invokes onModelUnbound on whatever sits in clickListener. So the "click" name hides that this is the unbound callback. The two visibility names are simply crossed over. Nothing is functionally wrong, but every reader has to check the declared type to learn what a field means.

I'll rename the fields to unboundListener, visibilityStateChangedListener and visibilityChangedListener so each name matches its type. The key point is that I keep the type order of the null checks in equals and the terms in hashCode. Both currently run bound, then the unbound-typed field, then the state-typed field, then the changed-typed field. After the rename the state-typed field is called visibilityStateChangedListener, so in the source it moves ahead of visibilityChangedListener. If I just swapped the names in place, the hash weighting of the two visibility listeners would flip, and hashes for models with only one of them set would shift. Keeping the order by type means hashCode returns the same value for any given listener configuration, and the worked example in the comment still holds. I'm leaving the method name bindAndNotifyClick alone. Renaming it would ripple into its callers, and that is a separate change.

The same rename has to go into every model that shares this pattern. The profile cash, location, and order reject models carry the identical field trio and the same equals, hashCode and bindAndNotifyClick shapes. Each must follow the same type-ordered sequence so they stay uniform. Inside this class I still need to check any setters, builder methods or visibility callbacks that assign or read these fields. They probably reference the old names and must compile against the new ones. Because the fields are private, code outside these classes shouldn't be affected, though that is worth confirming.

A test should pin down that behaviour is unchanged. For each model, build instances with each single listener set and with combinations set. Assert that hashCode matches the values computed from the old formula, including the case with no listeners, which the comment gives as 887503682 when super.hashCode() is 1, cash is null and underline is on. Assert that equals still treats a listener present on one side and absent on the other as unequal for each of the four slots. Finally, check that bindAndNotifyClick invokes the unbound listener when it is set and skips it when it is null.